The audio player breaks in several ways. For a local song that is not an .mp3, such as an .m4a, saving searched lyrics or a lyric offset writes over the song itself, and deleting the lyrics deletes the song. Saving an empty offset crashes the app. If the music folder has shrunk below the remembered song, opening the player crashes. Turning off the desktop lyrics can crash while a line is still on its way. Lyrics should sit beside any song as name.lrc, and bad input or a changed folder should be handled gracefully. The tests should pin all of this down.

The service and the player activity build a song's lyric path by replacing ".mp3" with ".lrc" in the audio path. For "晴天.mp3" that gives "晴天.lrc", but for "Rolling.m4a" nothing is replaced, so the "lyric file" is the song itself. Searching lyrics writes over the audio, saving an offset rewrites it, and deleting lyrics removes the song. I'll strip whatever extension ends the path with replaceAll("\\.[^./]*$", "") and add ".lrc". The character class excludes '/', so a dot in a folder name is never taken for the extension. The same expression goes into both service spots and both activity spots so they all agree on one file. While I'm in the activity's write paths, try-with-resources closes the stream even when the write fails.

The test helper track() now adds ".mp3" to a title itself, so it can't make any other kind of file. I'll have it take the full file name and return the File. The three existing calls then pass "晴天.mp3", "Hello.mp3" and "NoLyric.mp3", and the new test can make "Rolling.m4a", write "m4a audio" into it, and keep the handle. Its modified time uses minute 4, later than the others, so it probably sorts first in local music and openFromLocalMusic(0) opens it. The test searches lyrics, picks the first result, waits for Rolling.lrc, saves offset 300 and checks the .lrc holds "[offset:300]". Then it deletes the lyrics and checks that the .lrc is gone while the song still reads "m4a audio". The wait for Rolling.lrc is the first step that fails today.

The offset dialog calls Integer.parseInt on the field with no guard, so an empty field or a lone sign throws. I'll catch NumberFormatException, show "请输入偏移(毫秒)" and return without dismissing, so the user can type a number. The existing lyrics test gets a step before the valid save: clear the field, press save, and check both the toast and that the dialog is still showing.

When the player opens with no playlist, it reads "playing" from prefs and indexes the list with it. With three songs and a stored 5, that is out of bounds. Falling back to 0 whenever the index is at or past the playlist size is the simplest fix, and it fits the comment's "0 when nothing is stored". The new test stores 5, opens the player, and expects playIndex 0 with the title "歌曲:晴天". Then it clears the playlist, deletes every audio row, and builds the activity again. That path needs a look too: an empty list must not be indexed at all, and the test expects the activity to be finishing with the toast "暂无本地音乐".

The desktop-lyrics handler in the service calls lyricsView.setText with no check. If the overlay is turned off after a line has been queued, the view is probably null by the time the message runs. A null check in handleMessage fixes it, with a comment saying why. In the existing test I'll sleep 600 ms after the first line appears, so a poll likely queues another line. After clicking the menu item, a waitFor(() -> true) lets the looper run that pending message before the toast and the removed overlay are checked.

In the service, a failed prepare in play() currently falls through and shows a "loading" notification for a song that never plays. I'll cancel the notification, show "音乐播放失败" and return. The progress poller will hold the service's lock so onDestroy can't release the player in the middle of a poll.